The harbor scene's helper imports are out of line with the rest of the scene classes. It pulls `AnimationFrames` from a stray `animation` package, and `LabelStyler` and `PopupTween` from an `effects` package. The other scenes are moving to a common set of helpers, so these references leave HarborScene depending on packages that the rest of the game no longer uses consistently, and they may stop resolving. The harbor scene should use the same label-coloring and popup/animation helpers as its sibling scenes. The dialog labels must keep rendering black, exactly as they do now.

Right now HarborScene imports `AnimationFrames` from `animation`, and `LabelStyler` and `PopupTween` from `effects`. In three places it builds a dialog label: the "bought" confirmation and two "full" messages. Each label is a `CCLabel` centered at anchor 0.5,0.5 inside `dialogSprite`, and the code colors it black with `LabelStyler.setLabelColor(0, 0, 0, label)` before positioning it and adding it at z 11. Nothing else about those labels needs to change.

The problem is that the neighbouring scenes are being moved onto one shared helper layout. That layout has a label colorizer in `app.scene`, and `AnimationFrames` and `PopupTween` live directly under `com.hg.dynamitefishing`. The shop-style scene and RoseScene are dropping `EffectHelper.LabelStyler.style` and `applyColor` in favour of `LabelColorizer.setLabelColor`. HomeScene is dropping its `uihelpers`/`spritefactory` imports the same way. HarborScene still points at the old top-level `effects` and `animation` packages. If those packages go away, this file stops compiling, and even if they stay, it is the odd one out.

I could keep a thin `LabelStyler` shim that forwards to the new class. That would only preserve the inconsistency, and the other scenes are clearly calling the colorizer directly. So I'll switch the import to `app.scene.LabelColorizer` and rename the three call sites. The argument order stays the same: r, g, b, then the label. The black color is therefore preserved without touching any literals. `AnimationFrames` and `PopupTween` keep their simple names and only change package, to `com.hg.dynamitefishing.AnimationFrames` and `com.hg.dynamitefishing.PopupTween`. The body code that uses them shouldn't need edits, provided the relocated classes expose the same members the harbor code already calls. I still need to check that against their definitions. I'll also drop the now-empty import block at the bottom, put `app.scene.LabelColorizer` where the `animation` import was, and place the new `com.hg.dynamitefishing` imports in sorted order among the other `com.hg.dynamitefishing` ones.

The main risk is a behaviour mismatch. `LabelColorizer.setLabelColor` must actually set the label colour the way `LabelStyler.setLabelColor` did, with the same 0–255 interpretation and the same target. Otherwise the dialog text could turn invisible against the dialog sprite. I also need to grep HarborScene for any other `LabelStyler` use outside these three spots, and for any `PopupTween` or `AnimationFrames` usage that depends on a signature the relocated classes might not share. The HomeScene switch from `StringConcat` to `MiscUtils` suggests other helpers are moving too. That needs a look if HarborScene references anything similar.

For testing, the key check is compilation of the scenes package with the old `effects` and `animation` packages gone. Beyond that, a quick scene check is worth doing: trigger the purchase confirmation and both "full" dialogs, and confirm each label shows black, centered text on the dialog sprite. Any popup that uses `PopupTween` should still animate in the same way.